The sound helper class is hard to read and easy to misuse because its parameters carry no meaning: names like b, b2, n and n2 through n8 say nothing about which value is a sound index, a loop count, a duration or a drawing coordinate. It also uses bare numbers where a named format or player state is meant, so readers must rely on comments to decode them. I want every parameter named for what it is and those magic numbers replaced by their named equivalents, with no change in behaviour. Callers and reviewers can then tell at a glance what to pass.

Today the class holds one current Player and a table of sound names and formats. loadSounds copies the given names and sets every format entry to the literal 1, and a comment explains that this means FORMAT_MIDI. playSound stops the old player, builds a new one through createPlayer, prefetches and rewinds it while ignoring failures, passes its second argument to setLoopCount and starts it. isPlaying compares getState() against the literal 400, with a comment saying 400 is Player.STARTED. The parameters throughout are b, b2 and n, so the meaning of each one lives only in comments that repeat the opaque names, such as "b2 is the sound index".

The root problem is naming, not logic. Every method works, but each reader has to rebuild what the arguments mean from what they are passed to. playSoundIndexed makes this worst: it takes three values and forwards only the second and third, and the only clue is a comment. drawRegion takes eight plain ints and forwards them in order to Graphics.drawRegion, so its signature gives no hint that the order is source x and y, width, height, transform, destination x and y, then anchor.

My plan is to rename parameters to what they already are: soundIndex wherever a byte indexes soundNames and soundFormats, loopCount for the value given to setLoopCount, duration for vibrate and flashBacklight, format for the second argument of setSoundType, mode for the unused first argument of playSoundIndexed, and srcX, srcY, width, height, transform, destX, destY, anchor to match the order Graphics.drawRegion expects. loadSounds takes names instead of array. For the literals I use the class's own FORMAT_MIDI and Player.STARTED, which the existing comments already name. Player is already imported, since it is the type of currentPlayer. I keep the comments that still add something, such as why prefetch failures are ignored, and cut the ones that only translated b and n.

I could add separate named constants or wrapper methods, but the code already points to existing names for these values, so reusing them is the smallest correct step. I am also not changing any behaviour in this pass. That includes the unused mode and soundIndex in playSoundIndexed and isPlaying. isPlaying still returns true when no player is started, as its comment says. How that fits the method's name is a separate question that needs its own look, not a side effect of a rename.

The main edge case is that the replacement constants must equal the old literals. The existing createPlayer comment ties format 1 to ".mid", so FORMAT_MIDI should be 1; I will check its declaration. Player.STARTED is the value the old comment gave for 400. Every parameter except the names array of loadSounds is final, and that array is never reassigned, so renaming cannot change assignment. In the subclass that calls playSoundIndexed, the third argument is clearer as loopCount too. Its dispatchMode stores a soundId for replay when that value is -1, and for setLoopCount -1 means loop forever, so renaming its parameter and saved field to match keeps the names consistent across the hierarchy. Elsewhere, DeviceInfo.isDeviceModel should use its DEVICE_MODEL constant instead of repeating the literal.

A test should confirm that nothing moved. After loadSounds, each format entry should equal FORMAT_MIDI. createPlayer should build "/" + name + ".mid" with the MIDI MIME type until setSoundType changes the format. playSound should pass loopCount through unchanged. isPlaying should return false only when the current player reports STARTED. drawRegion should forward its arguments in the same order.